The page size of 10 is written as a bare literal all over the app. It appears in the order, bill-history and overdue-history requests, in the cart and home/search "rows" parameters, and in the end-of-list checks in several adapters. Each request also has a matching "fewer than 10 means no more pages" test. Changing the page size means finding every copy, and one missed copy makes paging stop too early or fire extra requests. The intent extra key "EXTRA_KEY" is likewise typed out by hand in several places. Both should be defined once and shared.

In OrderViewModel, mineOrderList, billHistory and overdueHistory each pass 10 as the page size to the API. In their success handlers they set params.hasMore to it.data.size >= 10. So the request size and the "is there another page" test are two separate literals that only agree by coincidence. If someone edits one and not the other, the list either ends after the first page or keeps asking for empty pages. Other places repeat the same number: OrderListFragment's loadMoreEnd check on orderList.size, the "rows" values in CartViewModel and HomeViewModel (one of them as a string), and the size < 10 checks in WithdrawRecordActivity and AgentListFragment. The string "EXTRA_KEY" is repeated in OrderListFragment, FreightActivity and the intent that goes back to MainActivity.

I'll read both values from the existing com.brararo.jewelry.config.Constant object, as Constant.pageSize and Constant.EXTRA_KEY, and import it where needed. The code already has a shared config home, so using it is better than a private const in each class, which would still let copies drift apart. It is also better than a default argument on the API methods, since that would not cover the hasMore and adapter checks that must stay in sync with the request. Constant.pageSize has to stay an Int, because the hasMore and end-of-list checks compare list sizes against it. Constant.EXTRA_KEY must keep the exact text "EXTRA_KEY" so existing bundles and intents still read back correctly. Whatever MainActivity reads should probably move to the constant too.

Behaviour must not change. With the constant set to 10, the order, bill and overdue lists should still report hasMore only for full pages. A full final page still leads to one extra request that comes back empty. A test should check that hasMore is true when the response holds exactly pageSize items and false when it holds fewer, and that the request sends pageSize. Comments that say "10" may need a later look.